When lighting is turned on for the grid lines of a sheet, ribbon or solid ribbon surface, parts of the white lines come out nearly black on a sloped surface. They should be shaded as the surface beneath them is shaded. Lit grid lines need to use the surface's own normals so that they stay light wherever the surface is lit. A regression check that renders each of these three surfaces is also wanted.

The dark patches suggest the lit grid lines take their normals from the wrong place, not from the surface vertices they lie on. The fix itself probably sits in the grid part renderers or in how they index the shared normal data, and I still need to confirm where. Whatever the cause, the symptom is the same for the sheet, ribbon and solid ribbon renderers, so one test should cover all three. The sheet's grid part renderer needs a DefaultGridMaterialDelegate and has its lighting switched on through setlightingEnabled. That lower-case spelling is unclear but is the name I have to call. Both ribbon variants go through DefaultRibbonGridPartRenderer.setLightingEnabled.

For the test I use a 6×6 plane where each value is row + column, so every normal is tilted the same way and correctly lit white lines should nowhere go dark. For each renderer I show the plot, wait until green and the background appear, and count pixels whose brightest channel is at most 40. The count must be zero, and the renderer's class name goes in the failure message. Reading pixels from outside needs PlotPixels.count, which is private today, so I make it public. I dispose each plot in a finally block so that one failure does not leave windows open for the next renderer.